The playlist test only builds a playlist from paid courses, so the free session every user is offered is never checked inside a playlist. That session can be added to a playlist, but nothing confirms it then lists, numbers, shows its duration and plays correctly next to paid courses. Nothing confirms that tapping it brings the main screen's player up with its name. Nothing confirms that the Me page's session count for the playlist follows additions and deletions either. The test should cover all of this so regressions in mixed playlists surface.

Right now the playlist part of MeTest adds "Exam Ready" and "Gamma Boost" from the add screen to the "Study" playlist. It waits for the course list to show those two titles and taps the second row, expecting "gamma_boost" to play. It then opens PlaylistCourseEditActivity, expects two rows, selects all, unticks "Gamma Boost" and deletes, leaving only "Gamma Boost". That path never includes the free session, and the Me page's session count for the playlist is never read.

The add screen already offers a third row, "Calm Down", which the test leaves alone. I want it added through the same "Added" toggle and then checked across the whole flow. After adding it, all three add rows should read "Added" and the course list should show "Exam Ready", "Gamma Boost", "Calm Down" in that order. The index column should read 1, 2, 3. The duration column is the interesting part. Paid courses display as "30:00" and "15:00", but the free session should read "10 min". Pinning both formats side by side catches an adapter that formats every row the same way.

For the count I'll add a small helper, `sessions`, that finds the "Study" row in the Me activity's list and reads `tv_sessions_number`. With three items it should become "3 sessions". After the delete it should drop to "1 sessions". The Me list probably doesn't refresh by itself while other activities sit on top, so before the second check I tap the fourth child of `bottom_nav_view` to reselect the Me tab. I still need to confirm that this is the tab that reloads the playlist data, not just a guess from the index. Both checks go through `eventually`, since the data loads asynchronously.

Playback of the free session is checked by tapping the third course row and expecting `playing("Calm Down")`. The paid course is identified by its file name, "gamma_boost", and I'm assuming the free session is identified by its title, which still needs a check against how `playing` compares. Tapping it should also ask MainActivity to show the player. The `started` helper captures the next start of MainActivity from the course screen rather than letting it proceed. So I hand that intent to the existing MainActivity myself, through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, and then idle. That mirrors an already running MainActivity being brought forward. It also avoids launching a second instance, which would leave `me` stale. I then look for the visible `PlayerFragment` in its `supportFragmentManager` and assert that `tv_music_name` reads "Calm Down". That needs imports for `InstrumentationRegistry` and `PlayerFragment`.

The edit screen now has to wait for three rows, not two. The existing select-all-then-untick-"Gamma Boost" step still works. It now deletes both "Exam Ready" and "Calm Down", so the remaining list is still just "Gamma Boost". That matches the "1 sessions" expectation and keeps the later steps unchanged: the "Select all" label check and the second delete after the tap guard, which keeps the row.

What the test pins down is that a free session can live in a playlist beside paid courses. Its index and its "10 min" duration format must be right. Tapping it must play it and show its name in the main player. The Me page count must track both adding and removing items. No production code is touched here. If any of these expectations fail, the fix belongs in the playlist adapter, the player hand-off, or the Me refresh, not in the test.